Callers of the SmartsModule builder interface want to fetch build progress under a shorter, more natural method name that takes the same request context, resource URI and optional analysis scope. It should behave exactly like the existing progress summary call, so UI progress bars work with either name. Existing implementations must not break.

ISmartsModuleBuilder already exposes getProgressSummary(RequestContext, String, AnalysisScope), which returns a SmartsModuleProgressSummary used to drive UI progress bars. What is missing is a second entry point that callers can reach as getProgress with the same parameters. If I add it as an abstract method, every implementing class has to grow a new method, and some of them may live outside this change. So I'll make it a default method that just delegates to getProgressSummary. That keeps the two names in step: one result for the same arguments, and implementers override only the original if they want different behavior.

The scope argument stays optional and gets passed straight through, and the context and URI keep their @Nonnull annotations. The Javadoc should state plainly that the new method is the same as getProgressSummary. Callers that are meant to use the new name probably need updating, and that still needs a look. A test should check that getProgress returns whatever getProgressSummary returns, with the same arguments, including a null scope.